The news list adapter talks to the video player library through short, unclear names such as c_2, o_2, b_2, a_2 and d, and calls methods like E(), X(), H() and P(). Nobody can tell from these what the code does. They also do not line up with the library's public API, so the adapter is hard to maintain and may not build against the published player library. I want the adapter to use the library's real manager, callback, listener, orientation and file-path API by its proper names. Playback, muting, fullscreen and orientation behaviour must stay exactly the same.

Today the adapter reaches the player library through unclear aliases. The shared manager is c_2, reached with c_2.f0(). Its X(Boolean) call toggles muting and its z(...) call installs a listener. The row callbacks extend b_2 and override r, P, k, w and f. The orientation helper is o_2, driven through H, I, C, p and D. The cache directory comes from d.d(), and the fullscreen check on the current player is E(). Reading the callbacks closely shows what each name stands for. r is where the "onPrepared" log is printed, P sets the title from objects[0] and unmutes, k mutes and backs out of orientation, and f clears currentPlayer, clickedPlayer and videoPrepared. The intent is recoverable, but only by inference.

The cause is simply that the code is not written against the library's public names. So the fix is to point every reference at the documented GSYVideoPlayer types and methods. GSYVideoManager.instance() replaces c_2.f0(), with setNeedMute and setListener. GSYSampleCallBack is the base class, with onPrepared, onEnterFullscreen, onQuitFullscreen, onStartPrepared and onAutoComplete. GSYMediaPlayerListener is the cast target. OrientationUtils provides setEnable, setIsLand, releaseListener, backToProtVideo and resolveByClick. FileUtils.getPath() gives the cache path, isIfCurrentIsFullscreen() is the fullscreen check, and Debuger.printfLog does the logging. I could wrap the old names in local helpers or typealiases to keep the call sites short. That would keep a second, unclear vocabulary alive, though, so I'd rather call the library directly.

This is meant to be a pure rename, so I am keeping the logic as it is. In each onPrepared, the fullscreen check is still evaluated separately for the stored isFullscreen value and for each of the two ifs, and that behaviour stays as it is here. The comment on isFullScreenAllowed says it always returns true. I leave that, and the guarded calls to backPressOrientation and resolveByClick, unchanged. The cast of video_item_player to GSYMediaPlayerListener must still hold at runtime. Probably SampleCoverVideo implements it through its player base class, but I should confirm. The objects[1] cast to StandardGSYVideoPlayer and the objects[0] cast to String keep their current risks.

The overrides have to match the GSYSampleCallBack signatures exactly. Otherwise Kotlin reports "overrides nothing", or a callback quietly stops being the one the library calls. I keep the vararg objects: Any? parameter and the super calls in every override. The OrientationUtils constructor still takes the Activity-cast context and the player, so adapters built with a non-Activity context still throw as before. The comment that mentions the listener cast has to name the real interface.

The same aliases appear elsewhere, so those places have to move together with this adapter. VideoListAdapter uses o_2, b_2, d.d(), y() and Z(...). RecyclerItemNormalHolder builds through a_2 with single-letter setters. VideoDetailsActivity calls c_2.f0().n() and o(), and c_2.k0(), h0() and j0(false). These map to onVideoReset, setUp, GSYVideoOptionBuilder with its named setters and build, getPlayPosition, getPlayTag, releaseAllVideos, onPause and onResume. Other files probably still use the old names and need a search before this builds.

For verification, the first bar is a clean compile with no lingering p4, app.media or c_2 imports. Beyond that, a test should confirm the callback behaviour. Preparing outside fullscreen mutes. Entering fullscreen unmutes, sets playing and sets the title from objects[0]. Quitting fullscreen clears playing and mutes again. Auto-completion clears currentPlayer, clickedPlayer and videoPrepared and releases the orientation helper.